The internal-host check in `VixApiaryEnvironment` builds its value mapper on `bacb`, a type whose meaning is unclear. Other mappers in the project are moving off it. This mapper should use the standard function interface that ListenableFuture transforms expect, so it reads clearly and keeps compiling.

Right now `isInternalHost` gets the environment future from `ConfigSource` and declares `valueMapper` as an anonymous `bacb` whose `apply(Object)` compares the reported type against `VixEnvironmentType.PPG`. The comment says the result is true only for PPG and that this mapper, unlike the others, is not wrapped in a trace. The problem is only the type's name. `bacb` tells a reader nothing, and the sibling mapper classes that implemented it are switching to Guava's `com.google.common.base.Function`.

Guava's interface fits better than `java.util.function.Function` here. The mapper most likely feeds a ListenableFuture transform, which takes the Guava type. The raw `apply(Object)` override carries over unchanged, so the PPG mapping, the missing trace and the returned future all stay the same. It needs only an import and the new type name.

Any remaining uses of `bacb` across the project still need a look. A test should check that `isInternalHost` yields true for PPG and false for the other environment types.